Two slideshow problems. First, the autoplay timer keeps re-posting itself after the slideshow screen is closed, so it can run against a dead activity and hold on to it. It should stop once the screen is gone. Second, the monospace styling on slide text leaves out the final character. The whole highlighted tail of the text should be styled.

The autoplayNext runnable advances a slide and re-posts itself on handler every AUTOPLAY_DELAY. At the last slide it keeps re-posting, and only a swipe removes it. If the activity is finished, for example when onResume finds a current user and calls finish(), nothing cancels the callback. The handler then keeps referencing the runnable and, through it, the activity. I'll override onDestroy to call handler.removeCallbacks(autoplayNext) before super.onDestroy(). I pick onDestroy rather than onPause so that autoplay is only cancelled when the screen is torn down, not every time it loses focus. I'll also update the runnable's comment to mention onDestroy.

The span bug is an off-by-one. setSpan's end index is exclusive, so passing text.length() - 1 leaves the last character in the default typeface. The fix is to use text.length(). A test should check that the menlo span covers hitSpot through text.length(), and that after the activity is destroyed no autoplay callback remains queued on the handler.